The dictionary entry models call the looked-up term `word`: EnglishEntry, IndonesiaToEnglishEntry and KataSerapan all do. Every other part of the app calls it the headword. The speech-actions screen builds its spoken text from this field and renders it as the bold title line. That mismatch makes the code confusing to read and easy to misuse next to the meaning field. The field should be called `headword` across these entry types, and every place that reads it should follow. The spoken text and the title shown must stay as they are today.

In SpeechActionsContent there are two parallel branches, one for English entries and one for Indonesian-to-English entries. Each branch reads `entry.word` in two places. First, when it fills the shared StringBuilder it takes from EnglishEntryBuffers.HEADWORD_BUFFER or IndonesiaToEnglishBuffers.HEADWORD_BUFFER. It clears that buffer, writes it back to the static field and appends the term followed by a newline. Second, when it composes the title, it passes the term to K1_2.a with the padded modifier, the bold weight D_2.C and the screen's font family. The field's content is the headword, and the local variable holding it is even named `headword`. Only the property name disagrees with the rest of the vocabulary.

The data classes rename `word` to `headword` and keep it as a @JvmField. Callers therefore need a plain field rename, not a getter change. Those four reads are the whole edit here. I would not add a `word` alias on the models or a bridging accessor. That would leave two names for one thing, which is exactly the confusion this is meant to remove. The buffers and their setLength/append sequence stay untouched, and so do the composable arguments. Behavior should be identical.

Other code probably reads `.word` too: search results, bookmarks, KataSerapan screens, and any Room or JSON mapping that relies on the property name. Each of these still needs a look. If persistence maps columns by property name, the rename could silently break loading, so that needs checking before I rely on the compiler. A test should build an entry of each type and confirm two things. The headword buffer ends up containing the headword followed by "\n", and the rendered title text equals the headword.